The codebase uses its own unclearly named mutable holder classes, such as ju2, to capture values that lambdas fill in. The standard Kotlin runtime already provides equivalent holders. Duplicating them makes the code harder to read and to share with Kotlin callers. Capture sites should use the standard holders, and behavior should not change.

In findSelectionBounds I create a ju2, pass it into a ScopedLambda (tag 19), run it through CornerTreatment.x, and return ref.element cast to jq1. The only thing I need from ju2 is a mutable element field that starts null. kotlin.jvm.internal.Ref.ObjectRef has exactly that, so I can swap the type and import Ref without changing behavior. The null-when-unset result stays the same, and the existing comment stays accurate.

The harder part is that the holder crosses files. ScopedLambda and whatever body tag 19 runs probably cast their capture to ju2. Those casts must move to Ref.ObjectRef at the same time, or the cast fails at runtime. The same applies to the sibling holders: hu2 becomes IntRef, gu2 becomes FloatRef, fu2 becomes BooleanRef. They appear in ActionLambda, so I will search every cast and constructor. A test should confirm that findSelectionBounds still returns the bounds the lambda sets, and null when the lambda sets nothing.